The test class for the picker jobs carries a test for moving an item from the video viewer through the move picker. It does not fit there. It opens the Camera album, finds a tile by an internal view tag, opens the viewer, taps Move, builds the picker by hand and fakes the system consent result. That ties the class to the viewer's layout and its result plumbing, not to the picker jobs it is meant to cover. I want that test dropped, along with whatever exists only to serve it. The rest of the class should stay as it is, and no app code should change.

The class builds a fake media store with two Camera images and one Screenshots image. Its remaining test grants all-files access, taps "Find likely duplicates" and waits for "Group 1 of 1 · 2 versions". The move test does much more. It walks the view tree with a private `tiles` helper that collects views tagged with `R.id.albumLoopIdentity`. It clicks the first tile and moves to `VideoPlayerActivity` with `FromStart.next`. It then pulls the started intent out of `shadowOf(viewer)`, builds `MovePickerActivity` itself with `Robolectric.buildActivity` and feeds `RESULT_OK` back for the consent request. Finally it checks the result intent for a nonzero `move_queue_request_id`. Every one of those steps belongs to the viewer and the move picker, not to the picker jobs.

I could rewrite the test instead of deleting it, or mark it ignored. Ignoring it keeps the brittle wiring and the imports alive for no gain. A rewrite in this class would still depend on the tile tag and the consent handoff. If viewer-to-picker moves need coverage, it probably belongs in a test next to the viewer or the picker. Whether such coverage already exists still needs a look, and I should not claim it does. Here I only remove the test.

Once the test and `tiles` are gone, several imports lose their only users: `Activity`, `View`, `ViewGroup`, `R`, `MovePickerActivity`, `VideoPlayerActivity`, `Robolectric` and `FromStart.idle`. I delete those so the file compiles cleanly without unused-import warnings. The other imports stay: `await`, `onScreen`, `storage`, `tap`, `AppOpsManager`, `Process`, `Settings`, `RuntimeEnvironment` and `shadowOf`, since `allFilesAccess` and the duplicate test still seem to rely on them. `assertEquals` and `assertTrue` also stay imported. I should confirm that the rest of the file still uses them, and drop them too if it does not. The media store setup keeps both its Camera images and its Screenshots image. The duplicate test needs the two Camera images, and the Screenshots entry is harmless even though the move test was its clear consumer.

No production code changes, so there is no new behaviour to pin down. What I need to check is that the class still compiles and the duplicate-finding test still passes on its own. It should still reach the "Group 1 of 1 · 2 versions" screen after access is granted, with nothing it depended on taken away with the move test.